The target app card always shows the shell-read details in English, for example "Standby bucket: 10 · Background: allow". This happens even when the app is set to Vietnamese, so Vietnamese users see a mixed-language card. These details should follow the chosen language like the rest of the screen.

In TargetAppCard, the details line is built with listOfNotNull from two nullable fields and joined with " · ". app.standbyBucket becomes "Standby bucket: $it", and app.isBackgroundAllowed becomes "Background: allow" or "Background: ignore". Both are English literals, while the rest of the card reads from strings. The card already has strings available, and it exposes isVi. I'll branch on strings.isVi inline here: "Nhóm chờ: $it" for the bucket, and "Chạy nền: cho phép" or "Chạy nền: bị chặn" for background. I'm not adding new fields to the strings table for this one line. If more localized labels pile up here, moving them into strings would probably be cleaner.

The null handling doesn't change. A null field is still dropped, and if both are null the line stays hidden by the isNotEmpty check. The joiner stays the same too. A test should set the language to Vietnamese, give an app both values with background true and then false, and check the joined text. It should also check that English still reads exactly as before.